The fragment that holds the FATCA details form is named BrokerFragment2. The name says nothing about what the screen does. Its callers also use unclear accessors such as B(), I() and n0(). Readers can't tell which screen a listener or request belongs to. The fragment should have a descriptive name, and call sites should use the standard fragment accessors so the networking and form code reads plainly.

Right now ResponseErrorHandler.onResponse always casts its target to BrokerFragment2 and reads its session. The class comment says the same. Only onErrorResponse uses mode to choose between BseNseInvestOrderActivity and BrokerNseOnBoardingActivity. Several other classes also hold or cast to BrokerFragment2: ResponseCallbacks, SessionStringRequest, AuthJsonRequest and OptionRadioListener. So renaming the class to FatcaDetailsFragment means every cast, field type, constructor parameter and doc comment has to follow, or the build breaks. In this file that is the cast in onResponse and the comment naming the target. I'm keeping the local variable name brokerFragment2 to keep the edit small.

I'm renaming rather than adding a wrapper type because the casts are direct. Any second name would just bring back the confusion. Nearby call sites move from B(), I() and n0() to getActivity(), getString() and requireActivity(). I expect those to do the same thing, but that still needs a look. AuthJsonRequest's constructor should probably take a ResponseErrorHandler as its response listener. Other files referencing the old name still need checking. A test should show that onResponse still works with a FatcaDetailsFragment target and still reads its session.